When I search for a word that is already in my search history, it does not move to the top of the history list. Re-searching an existing word should refresh its recency so the most recently used words come first. Right now the history order goes stale for repeated searches.

In ComprehensiveSearchFragment, saving a search first checks whether the word already exists in the history table. If it does, the code builds an AppConfig with "ut" and the current time as a string, then passes that object's getContentValues() to resolver.update on MyTable.CONTENT_URI_SEARCH_HISTORY. AppConfig is a config bean, so its content values probably map to its own key and value columns rather than to an "ut" column. That would mean the history row's timestamp never changes, and ordering by ut leaves the word where it was. The fix is to build a plain ContentValues with "ut" set to System.currentTimeMillis() as a long, matching what the insert path presumably stores, and drop the AppConfig import. I am not adding a new helper on SearchHistory, since only this one column changes.

A test should search a word again and wait until it becomes the first history entry, while the history size stays the same. Deleting a single word should leave only the other entry visible.